When several exchanges pass through the timestamp interceptors at the same time, some come out wrong: they can lose the response payload they were given, or miss the provider-out stamp they should carry. Each exchange must keep its own response and get its own stamps no matter how many others are being stamped in parallel. This matters because the interceptors run under concurrent load in production, where the failures are silent.

TimeStamperHandler.setTimeStamp is a static entry point. It takes the date once per call, writes at most one stamp per call, and leaves exchanges with another role or no role unstamped. Single-threaded it behaves. Under concurrent calls, though, a provider exchange can end up without its out payload or without DATE_PROVIDER_OUT_PROPERTY. That points to state the calls share rather than anything in the exchange itself. I still need to look at what the stamper and its helpers keep outside the exchange before I can say exactly which piece is shared. I could hunt that down and make each helper thread-confined, but the quicker and more certain fix is to make setTimeStamp synchronized. Each stamp is a small amount of work, so serializing the calls costs little, and it covers every path through the method at once without my needing to name the culprit first.

The test has to reproduce the real sequence: set up a provider exchange, build its in message and stamp it, build the out message, give it a fresh document with a response element, then stamp again. It should then check that the out body still has its payload and that the provider-out property is set. I run that 2000 times in each of three threads, counting every mismatch or exception, and assert that the count is zero. A 60-second timeout keeps a hang from stalling the build.